Some parameter names in the move-dialog adapters are misleading. The MoveItemAdapter constructor takes a parameter named like a field, and both click-listener interfaces name their payload "date" when it is really a file bean or a path. Clear names should make these callbacks easier to read and implement.

In MoveItemAdapter the constructor parameter is called mContext, the same as the field, so the body has to write this.mContext = mContext. It works, but the m prefix is the field convention here, and the shadowing invites a slip where the parameter is assigned to itself. I'll rename the parameter to context. The OnItemClickListener callback declares its second argument as davFileBean date, which is probably a typo or copy-paste, since the value is a file entry. fileBean describes it.

MovePathAdapter has the same listener shape with String date, and there the value is a path, so I'll name it path. These are only parameter names in interface declarations. Implementers choose their own names, so call sites and overrides don't need to change. Behaviour stays the same, and a successful compile is enough to confirm it.